Several call sites still use argument names that no longer match the current movie UI model and the event-type mapper. In this file, FilmModelToMovieLightUiModelMapper is one of them, so the movies feature probably fails to compile. The film-to-list-item mapping should build again and fill each movie card field from the same FilmModel data as before, so the announcements list keeps showing correct titles, banner, event type, length, age rating and start date.

Today FilmModelToMovieLightUiModelMapper.map builds a MovieLightUiModel with the named arguments number, imageUrl, movieType, titleCroatian, titleOriginal, lengthMinutes, ageRating and nationwideStartDate. It calls stringValuesToMovieTypeUiModel.map with isPreview and eventColor. The preview code builds MovieLightUiModel with filmNumber, bannerUrl, type, name, originalName, length, age, genre and showingStartDate. That set is probably the model's real parameter list, and the mapper's names no longer match it. So I rename the arguments and keep every value expression: orZero and orEmpty fallbacks, premiere and presale defaulting to false, the minutes-to-hours conversion, handleAgeValue, and the R.string.showing_date_start text with the converted nationwideStart. Only the names change, so the mapping itself stays as it is. The nested call becomes isPremierePreview and color. I still need to check the signature of stringValuesToMovieTypeUiModel.map to confirm those names.

Other callers need the same cleanup. MoviesViewModel uses tabList, showCityPickerBottomSheet and moviesList, and calls navigateToMovieDetails with id, format and date. The preview needs matching renames too. A mapper unit test should pin the field correspondence. In particular, filmNumber must come from filmNumber and not id, and originalName must come from originalTitle. It should also check that null inputs give zero, empty strings and false flags.